The tests that confirm a MessageDialog, such as the patch lock and unlock in the alliance backpack test, press the dialog's yes through getTopsView(). The dialog's button accessor is being renamed to describe the left text button that confirms. These tests need to follow the new accessor, or they stop compiling and the confirm flows go untested.

Today AlliBackPackTest waits for the confirm MessageDialog to show, both when locking the patch and when unlocking it. It then clicks the view returned by getTopsView() and expects an "alliance"/"lock" message to go out. The name getTopsView() is unclear about what it returns. Every caller uses it as the dialog's confirm, or left, button. If MessageDialog's accessor is now getLeftTextButton(), the old calls must go. The clearest fix is to point each call at getLeftTextButton(). Keeping an alias under the old name would only preserve the confusing one.

The same one-line swap is needed across many tests: RescueTest, ArenaRivalTest, ServerRetryTest, MedalUpgradeDialogTest, ArenaFightTest, HeroChooseSceneTest, VisitTest, HeroAbilityViewTest, CastleActivityTest, TiantiTest, ConquerTest, CastleLayoutTest, and probably more. In this test, both calls change and the assertions stay the same. The first lock message should still carry lock true and the patch key. The second should carry lock false, and after it the time left drops to zero. That should show the left button still confirms.